The Room DAO implementations for exercise questions and file materials still read and write the row id through `getLocalId`/`setLocalId`. The entities now expose that id as `getId`/`setId`, which is what callers and tests use. The DAO classes should use that same id property. Inserts, updates and every query that builds these entities must carry the stored row id through it. A row read back should report its real id, and an update should hit the row with that id. Until then these DAOs are out of step with their entities, and the database layer the screens use cannot be relied on.

Three kinds of code in `ExerciseQuestionDaoImpl` go through the id accessor. The insert adapter binds `value.getLocalId()` at position 1. The update adapter binds it twice: at position 1 to set the id, and at position 16 for the WHERE clause. The three query methods, one building a single `_result` and two looping into `_item`, call `setLocalId` with the int read from `_cursorIndexOfLocalId`. `FileMaterialDaoImpl` has the same pattern. Its insert binds at position 1, its update binds at positions 1 and 12, and its three readers go through a `_tmpLocalId` variable.

The new DbHelper test calls `getId()` on an `ExerciseQuestionEntity` and expects a positive value after insert. So the entity's id accessor is `getId`/`setId`, and the Impl classes are the side that is out of step. I will swap each accessor call one for one and touch nothing else. The column list, bind positions and null handling stay as they are. So do the cursor index variables like `_cursorIndexOfLocalId` and `_tmpLocalId`. They are only local names, and the column they resolve to does not change. Renaming them would make the edit larger without changing behaviour. I could add a `getLocalId` alias on the entities, but that would keep two names for one field. I would rather keep one.

The update path is where a mistake costs the most. Position 16 in the exercise update and position 12 in the file update must carry exactly the same value as position 1. If only one of the two bindings were switched to another accessor, the WHERE clause could match a different row and write this entity's fields into it. So both bindings in each update use `getId()`. An entity whose id matches no stored row still updates nothing. I also want to confirm how the insert treats an id of 0. The test expects `getId() > 0` after inserting an entity that never set one, so the insert has to let the database assign the id. That probably depends on the entity's primary-key setup and the insert query, and it needs a look.

Other DAO Impl classes for paper questions, answer analysis, user books and course types may use the old accessor too. I still need to check them against their entities. Any caller outside the DAOs that uses `getLocalId` or `setLocalId` has to move to the new names as well.

The test should pin down the round trip through DbHelper. An inserted exercise question comes back from `getByTestId` with a positive id and its stored user answer. File materials read back with their ids intact. An update keyed by id changes only the row with that id, and an unknown id updates nothing.